Tapping a pushed message or a consult advert in the question bank should open a page that shows its web content. The screen is launched with the extras htmlID, sku, title, publishtime, imgUrl and, for adverts, source. Today this screen's behaviour is not defined or checked. A normal message should load its page for that sku, be remembered in the local message cache so it counts as seen, and be shareable to WeChat with a share-tagged link. A consult advert should not be cached, and its button should open the customer-service chat. Without this, pushes lead nowhere useful.

The message screen, OlqbankWebMessageShowActivity, takes its data from the launching intent. The key values are the message id under "htmlID", the product under "sku", and display details such as title, publish time and image address for sharing. A "source" extra marks where the page came from. The shared BaseActivity so far only sets the app's number font on text views. The page needs somewhere to show a loading state while its web view fetches content, so I am giving BaseActivity a reusable loading dialog. It is created once, is not cancelled by touching outside, is only shown while the activity is not finishing, and is dismissed only if it is showing. The dismiss guard matters because a page may finish loading before the dialog ever appears.

For ordinary messages, the address should be built from RetrofitUtilOlqbank.getMessageUrl() plus a view path with the id, the sku and a from=app marker. Building it from that base keeps it in step with whichever environment the app points at. Opening the page should record the id through MessageCacheDao, so later lists know it has been read. The share bar, olqbank_share_right_bar, opens a panel dialog. Its first entry shares to WeChat through ShareSDK, using a link that carries the sku and a from=share marker, so the server can tell shared visits apart from in-app ones.

A "咨询" source is an advert, not a message. It must not land in the message cache, or it would pollute the read state of real messages. Its button, bt_webmessage, should open the XiaoNeng chat screen. That SDK needs to be initialised first, and in tests it also needs a device id to be present. I still need to check how the chat launch behaves when initialisation has not happened.

The tests should pin down four things. First, the exact address loaded into msgwebView for id 42 and sku 563. Second, that id 42 is cached after opening. Third, that tapping the first item in the share panel yields a WeChat share whose link starts with that page address followed by the share-tagged sku query. Fourth, for an advert with id 43, that nothing is cached and the button's next started activity is XNFullActivity. Reaching the panel item by walking the dialog's content view is a bit fragile, but it avoids depending on internal ids of the share layout.